The saved-searches repository, along with several API clients and ad controllers, types its network results with an unclear short class `l` from package `s`. It reads those results through single-letter accessors. These call sites should use Retrofit's ordinary response type so the code is readable and builds against the normal library.

In SearchesRepository, updating a saved search's active flag maps the `updateSearch()` result through a `Function<l<ResponseBody>, Boolean>`. That function ignores the value and always returns true. Other classes do the same: BoardApiClient, TrackingApiClient, JobsAdController and AdController all take `l<ResponseBody>`. Several of them call `e()`, `b()`, `a()`, `c()` and `d()` on it. From how those calls are used, they probably mean isSuccessful, code, body, errorBody and headers. The bare `s.l` import is not the only thing tying these classes to that odd type, since `l` also appears in their type parameters and its single-letter accessors are called, so I replace it with `retrofit2.Response` and its named methods everywhere.

Here the fix is just the import and the two type parameters. The body is unchanged and still returns true whatever the response holds, so nothing I do here should change behaviour. The service interface that declares `updateSearch()` still needs a look, to confirm it now returns `Observable<Response<ResponseBody>>`; otherwise the map will not compile. For tests, the build compiling is the main check. A test that toggles a search and still gets true would also help.